The permission presenter in the login flow uses opaque short aliases for its RxJava types and calls, such as e_2 and .b(...). It also imports TaskPresenter from a package that does not line up with where TaskView lives. The code should use the readable RxJava API and the correct contract package, so maintainers can follow it and it compiles alongside the other presenters.

Right now bindDisposable asks for WRITE_EXTERNAL_STORAGE through permissionCallback.c(...) and subscribes with .b((e_2<Boolean>) granted -> ...). It hides the task loading when the permission is granted and does something else when it is denied. The names e_2 and b say nothing about what they do. I am already moving the other presenters (RecordPresenter, WithdrawPresenter, the main PermissionPresenter) to io.reactivex.functions.Consumer and subscribe. Keeping this one on the old aliases would leave the codebase split, and it probably would not compile once those aliases stop being used. TaskPresenter also needs to come from app.ui.screen, next to TaskView.

I am keeping the lambda and the explicit cast so the overload resolves to Consumer<Boolean>, and I am not touching the granted and denied branches. I leave b_2 and its c(...) call alone for now, because their proper names still need a look elsewhere. Any test should check two things: a granted emission calls view.hideTaskLoading(), and the returned disposable is still registered through addDisposable.